Debug log tags in the push library are typed inline as string literals. In the session-token code of the Application class, "get session token" appears three times, and the error message prefix "error code:" is hard-coded too. The same happens in other managers, such as the GCM registration-id tag. A typo in one copy quietly splits a log filter. Tags and common message fragments should each be defined in one shared place, so every call site uses the same text and filtering stays reliable.

Today the Application class logs through LogUtility.showDebugLog with literal strings. In the session-token request, a failed response logs "get session token" with "error code:" plus the code. When the stored token is handled, the same tag logs "NEW sessionToken saved", and in the finally block it logs "OLD sessionToken kept" when isSaved is false. Because the three tag copies are independent literals, nothing keeps them in step. The error prefix is probably meant to be reused by other managers as well. I want shared constants in a LogConstants class in the log utility package, next to LogUtility. I prefer that over a private static field in Application because PushNotification needs the same treatment for its "get gcm registration id" tag, which it uses in both its debug and its error log. A per-class field would just move the duplication around.

I'll import LogConstants and replace the tag literals with GET_SESSION_TOKEN_LOG_TAG and the error prefix with LOG_ERROR_MSG. The "NEW sessionToken saved" and "OLD sessionToken kept" messages stay inline, since each appears only once. The constant values have to match the old text exactly, or filters people already use will break. The finally block still returns isSaved and swallows other failures, and I'm leaving that alone. A simple test should pin the constant values, and a check for the failure path should confirm the logged tag and message are unchanged.